The invite sheet draws each invite state in its own way: a plain row with an optional icon and a line of text on the surface colour. Elsewhere the app already shows the same state as a chip, so the sheet looks different from it. For example, the survey summary's submit error should show the chip and then offer Try again. The sheet should show the existing chip for the current state, on the sheet's surface. While the sheet slides away it should keep showing the last chip. That way the invite looks the same everywhere and there is one appearance to maintain.

Right now sheetContent picks the state to render: the current value of the State, or, while the sheet hides and the value is already null, the last one the host keeps in addPauseCounterActivityPermission. It passes that to InviteNotice. InviteNotice builds a Row on MaterialTheme.colors.surface with 16.dp padding. It shows an Icon from notice.enabled followed by a 12.dp spacer when that is non-null, then a Text of isEmptyPartner, or an empty string. This second rendering of the invite state duplicates InviteChipContent in app.invite.state, and the two can drift apart.

I will keep the state selection and the fallback to the host's last state exactly as they are, because that is what lets the exit animation still show content. I will delete InviteNotice and wrap InviteChipContent(shown) in a Box. The Box keeps fillMaxWidth and the surface background, so the sheet still reads as a sheet. The padding becomes vertical only, 16.dp, presumably because the chip handles its own horizontal spacing; I should check that it does. I considered restyling InviteNotice to match the chip, but that keeps two copies. Reusing the chip is simpler.

The chip's code reads the state through partnerId and partnerName. These map onto enabled and isEmptyPartner, with a null icon allowed and an empty-string fallback for the text, the same rules InviteNotice used. It also needs appFontFamily exposed from the typography helpers. The now-unused imports go: Row, Spacer, width, Icon, Text, Alignment and painterResource. Box and InviteChipContent come in.

A test should pin down that the sheet shows the chip's text. The survey summary flow fits: with no recommended program, pressing Good to go should show "Your answers could not be sent." in the chip, then Try again, and the route should stay on /surveySummary. The looper needs idling so the animation runs.